Signing a rectification record and uploading the signature can go wrong without anyone noticing. If the signature image fails to save, the upload still goes ahead. If the server returns an error status or a body that cannot be parsed, the callback can crash or store a bad URL. A failed save or a bad response should stop the flow, log the problem, and close the progress dialog.

Today the handler builds a File from fileDir and a timestamped name, but it writes the signature to a separate path returned by getFilePath(fileDir). The File and the written image may therefore not be the same file. When signatureview.save(path) throws an IOException, the handler only prints the stack trace and carries on to the upload. My fix builds the File from that same path and returns from the catch block, so nothing is sent after a failed write.

In onResponse, the body is read and passed straight to JSON.parseObject, then signByBean.getData() is called. A non-2xx response, malformed JSON (which fastjson reports as a runtime exception), a null bean or null data would all crash here or leave the dialog open. I check response.isSuccessful() first and log the code. I wrap parsing in a try/catch for RuntimeException and treat a null bean or null data as a failure, logging the raw string. Each of these paths dismisses the dialog and returns before the signPicUrl preference is written. A test should cover an error status, a body that is not JSON, a body with no data field, and a save that throws. In each case the preference should stay unchanged and the dialog should close.